The PDF report exporter works, but it is full of bare numbers and literal strings: cell and paragraph alignment codes, font style codes, gravity values compared as large integers, and the share intent's action, extra key and permission flag written out by hand. Reading the code means looking up what 1, 5 or 8388611 stand for, and one typo in a string would quietly break sharing. I want the exporter to express these through the platform and PDF library's named values, with the generated PDFs and the share behaviour exactly as they are today.

The exporter builds a PDF table from header and data lists and then shares the file. Header cells get horizontal alignment 1 and vertical alignment 5. Body cells get vertical alignment 5 and a horizontal alignment from alignmentToCode. That helper maps gravity 8388611 to 0, 8388613 to 2 and anything else to 1. Body and sub-header fonts use style 0 and the header font uses style 1. Both paragraph helpers call setAlignment(1). sharePdf builds an Intent from the string "android.intent.action.SEND", calls addFlags(1) and puts the URI under "android.intent.extra.STREAM". Nothing here is broken. The trouble is that every one of these values needs a comment or outside knowledge before a reader knows what it means.

The fix is to swap each literal for the named constant that has the same value. In iText, Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are 0, 1 and 2, and ALIGN_MIDDLE is 5. Font.NORMAL is 0 and Font.BOLD is 1. On the Android side, Gravity.START and Gravity.END are 8388611 and 8388613. Intent.ACTION_SEND and Intent.EXTRA_STREAM are exactly the strings now written out, and FLAG_GRANT_READ_URI_PERMISSION is 1. Each swap keeps the same value, so the output PDF and the intent the chooser sees stay the same. This needs imports for android.view.Gravity and com.itextpdf.text.Element. Font and Intent are already imported.

I could pull these numbers out into private static finals in this class. That would just add a second name for something the libraries already name, and it could drift from them. Using the library constants directly ties the code to the meaning the APIs define, so I prefer that. I also keep alignmentToCode's structure as it is: a nested conditional that falls back to center. I only replace its operands, so any gravity other than START or END, such as CENTER, CENTER_HORIZONTAL or a combined value, still gives ALIGN_CENTER. Comparing against Gravity.START, and not LEFT, matters because LEFT has a different value (3). Switching to LEFT would quietly change which headers come out left-aligned.

The nearby comments still make sense. One says that Gravity.START (8388611) gives 0, one that header cells always use 1, and one that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. They stay accurate, though they now partly repeat the code. I'll leave them alone here, or trim them lightly if they read as noise next to the named constants. The FileProvider authority built with Intrinsics.stringPlus and the ".provider" suffix is outside this cleanup and stays untouched. It still has to match the manifest declaration.

Beyond the two new imports, nothing else in the file needs to change. No signatures move and all the helpers stay private, so callers are unaffected. I'd still like to search the project for the same bare numbers in other exporters, but that belongs to separate work.

A test should pin down that behaviour is unchanged. alignmentToCode should return 0 for Gravity.START, 2 for Gravity.END and 1 for other values such as Gravity.CENTER and Gravity.LEFT. The share intent should have action ACTION_SEND, type "application/pdf", the read-URI grant flag set and the URI under EXTRA_STREAM. If the PDF can be inspected, checking header cells for centered, middle-aligned content and the header paragraph for a bold 12-point font would catch a constant mapped to the wrong value.